The consent request builder needs screen info (width, height, density, insets), but `SharedStateHolder`, which already carries those four values in its slots, cannot be passed where screen info is expected. Callers need to hand it over directly instead of copying the values out.

`SharedStateHolder` holds four untyped fields: `state`, `store`, `helper` and `provider`. The constructor's mode decides which role those slots play. It already implements several small interfaces (`u4_2`, `cE`, `hD`, `ItemDrawer`, `ImageLoader`), whose meanings are unclear from the names. When it serves as the consent request's screen info, the slots mean width, height, density and insets in that order. Nothing exposes them that way yet. I make the class implement `common.ScreenInfo` and map each getter straight onto its slot: `getWidth` to `state`, `getHeight` to `store`, `getDensity` to `helper`, `getInsets` to `provider`. This follows how the class already takes on roles through interfaces rather than through a new wrapper type, and it keeps the values live rather than copied.

The getters return `Any?`, so nothing is cast or checked here. Consumers probably have to cast, and a holder built in a different mode returns values with other meanings. I still need to check that the `ScreenInfo` signatures match, and that no existing interface already declares `getWidth`/`getHeight` in a way that clashes. A test should build a holder, set the four fields, and assert that each getter returns its own slot.